When the output file chosen in the SEG-Y merge dialog is one of the input files, the merge wipes that input before noticing the name clash. The user loses their source data. The clash should be reported before anything on disk is touched.

Right now the dialog reads the list of input names and then goes straight to the output handling. A nearby comment notes that mode "rw" does not truncate, so the output is deleted before it is opened ahead of the merge loop. Only inside the loop does the code compare outFileName against path + name, case-insensitively. By then the output has already been removed. If it was an input, that input is gone, and the check closes outSegyFile and shows its error too late.

I'll move the comparison into its own pass over names, placed after nr.close() and before the File for outFileName is created. It keeps the same case-insensitive match and the same message, and returns early. Since nothing has been opened yet, no close call is needed there, and I'll drop the in-loop check. I considered keeping the check inside the loop and just reordering the deletion, but that still opens the output first. A test should pick an input as the output and confirm the error appears and the file survives unchanged.